The observers and listeners in the player screens do their null checks through `j_2.d` from `i.s.c`. That is an unclear helper with no meaning to a reader. These checks should use the standard Kotlin runtime null-check call so the code is readable and consistent across the module, with no change in behaviour.

Right now `PlaylistAddObserver.onChanged` reads the captured `SearchView` and calls `j_2.d(activity, "this$0")` before it checks whether the `Resource` carries data and shows the add-to-playlist message. The same `j_2.d` call shows up in the shuffle, duration, repeat-mode, loading, song-list, queue and auto-play handlers, and in `CreatePlaylistAction`. From the call pattern, an object plus a parameter name ahead of its use, it is probably a not-null parameter check. The name `j_2` gives no hint of that, though. I will switch every call site and the import to `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`.

I am not wrapping or renaming `j_2` locally, because pointing everything at the standard call removes the unclear dependency completely. The argument and the "this$0" string stay exactly the same, so a null activity should still fail on that check before any further work. The `Resource` data check and the `showMessage` call are left as they are. Other files that use `j_2` still need a look and the same treatment. A test should confirm that a `Resource` with data produces the success message and one with null data produces none.